The gift purchase-success dialog and the other dialogs built on the shared action-sheet style still look up their style, layouts and view ids through the `AppResources` holder in `app.ui2`. The module is moving to the standard generated `R` class of that same package, so these dialogs are the ones still tied to the old holder. Until they move, the holder can't go away, and resources live under two naming schemes. The purchase-success dialog should keep behaving exactly as it does now: same look, same buttons, same events posted.

Today `GiftPurchaseDialog` passes `AppResources.StyleRes.ActionSheetDialogStyle` to the `Dialog` constructor. It inflates `AppResources.Layout2.purchase_success_layout` and finds its views through `AppResources.Id`: the title, content frame, OK and go-check buttons, day text, and the SVGA and image level views. `onClick` compares the clicked id against `AppResources.Id.tv_ok`, `iv_close` and `tv_go_check`. OK posts "dismissPop", go-check posts "goCheckMine", and close only dismisses. None of that logic needs to change. Only the place the integer constants come from changes. The holder is being retired in favour of `app.ui2.R`, so every reference has to point at `R.style`, `R.layout` and `R.id` instead.

I could keep `AppResources` as a thin alias over `R` and migrate later, but that keeps two names for one thing. This file only needs an import swap and mechanical renames, so a direct move is simpler. One thing to watch: the old code used both `Layout2` and, elsewhere, `Layout` for layouts. For example, `PurchaseSuccessLayoutBinding` inflates `AppResources.Layout.purchase_success_layout` while this dialog uses `Layout2`. Both collapse to `R.layout.purchase_success_layout`. I should confirm they really named the same resource. I also need to confirm that `purchase_success_layout` contains every id looked up here, including `iv_close`, which is only compared in `onClick`. The `onClick` comparisons are plain `if`/`else if` chains rather than a `switch`, so they work whether or not the `R` ids are compile-time constants.

The same swap has to land in the sibling dialogs: `GiftPreviewDialog`, `Tami_PurchaseBaseDialog`, `AnchorEvaluateDialog`, and the generated-style binding class. Some of those also move `AppContext` and `DensityUtils` imports to new packages. The holder can only be deleted once nothing references it, so I'll search the project for any remaining `AppResources` uses.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the purchase-success dialog and confirm three things: it inflates with the action-sheet style at the bottom gravity, OK dismisses and posts "dismissPop", and go-check dismisses and posts "goCheckMine". That would catch an OK or go-check id that silently resolved to the wrong view.